When the current-trades screen's view is destroyed and re-created (for example when the user navigates away and back), the trades page does not load again, so the web view stays blank. The calculator dialog can also be left open over a view that no longer exists. In addition, enabling trade-detail swiping from page JavaScript touches the web view off the UI thread. Re-created views should reload the page, stale dialogs should close, and view changes should happen on the main thread.

Today isLoadedBefore is an instance field that, as its own comment says, survives view re-creation on purpose, so the page URL loads only on the first onViewCreated. When the fragment's view is torn down and rebuilt, the new web view never gets the URL. The fix is to clear isLoadedBefore in onDestroyView, alongside the existing eventBus unregister and releaseCalculatorView, so the next onViewCreated loads the page into the fresh view. I could move the loading logic to always run in onViewCreated and drop the flag, but the flag probably still guards against double loads within one view's life. Keeping it and resetting it per view is the smaller change, and I will update its comment to match. In the same teardown, if getCalculatorDialog() returns a dialog that is showing, I dismiss it before releasing the calculator view, so it does not outlive the view it belongs to.

Separately, the JavaScript interface method runs on a non-UI thread, yet it calls currentTradesWebView.enableSwipeTradeDetail(true) directly. I move that call into the Runnable already posted to the main looper next to the FAB visibility change, and I adjust the method comment. A test should check that after destroy and re-create the URL loads again, that an open calculator dialog is dismissed during onDestroyView, and that the swipe toggle runs on the main thread.